The accessor on WiDbHelperMgr that hands out the announcement data store is called getLogDao, yet it returns an AnnouncementDao. Every caller that saves announcement ranges, content or announcements appears to be writing to a log. That misleads readers and makes the code hard to search. The accessor should be named for what it returns, and every caller and test should use that name.

Today WiDbHelperMgr.getLogDao() lazily creates an AnnouncementDbHelper and returns it as an AnnouncementDao. In ChatOperationController it backs saveAnnouncementRange, updateAnnouncementContent and saveAnnouncement. The same accessor also serves BaseAppLoader, NoticeSearch, the announcement activities, and CompanyManager's cleanup of a deleted company. The name is wrong. Nothing in these call sites has to do with logs, so renaming it to getAnnouncementDao fixes the naming at its source. I considered adding a second, correctly named accessor and keeping getLogDao as a deprecated alias. I would rather rename outright, because a leftover alias keeps the confusing name in circulation, and the callers are all in this project.

Since this is a pure rename, behaviour must stay identical. The lazy initialisation and the returned helper instance are unchanged, and each caller keeps passing the same arguments. Every reference has to move together or the build breaks. That covers the three calls in ChatOperationController, the other production callers, and the Robolectric screen tests that poll getAnnouncementRanges and getAnnouncements while waiting for downloads. Those existing tests already pin down the behaviour: after the rename they should still see ranges and announcements stored through the new accessor. I should probably also check for any reflection or string-based references to the old name.